Opening the detail screen for an order that has no discount can crash. The discount value may be missing, and comparing it as a number fails. An order without a discount should open normally, with the discount row hidden, the same way a missing surcharge is handled.

In OrderDetailActivity the discount row's visibility depends on `order.getMoney_discount() != 0`. The existing comment already says that if the getter returns a boxed value and it is null, unboxing throws at that comparison. The money_add check a little further down avoids this by testing for null first. So an order whose discount was never set probably crashes the whole screen instead of just hiding the row. I'm putting a null check ahead of the numeric compare, matching money_add. A null discount then goes to the else branch and the row stays hidden. I'm not defaulting the field to 0.0, because that would change what the model holds for every other caller.

The same unguarded compare exists in OrderDetailPosterActivity, OrderListOfCustomerActivity and OrderFilterFragment, so those get the same guard. A test should open an order with a null discount and check two things: there is no crash, and the row is hidden. A non-zero discount should still show the row with its value.